DeleteDeviceCallBack writes a bare 1066 as its request code, and the other callbacks do the same with their own numbers. When codes are scattered literals, they can drift or collide, and readers cannot tell which operation a number means. Each callback should name its operation's code from one shared definition.

Right now getBundle in DeleteDeviceCallBack puts the integer 1066 under BUNDLE_KEY_REQ_CODE, along with the MSSP ID and device ID. Only a comment ties 1066 to deleting a device. The same pattern repeats across the sibling callbacks: 1080 for check state, 1064 for live check, 1065 for the device list, 1061, 1062 and 1063 for the enterprise seal and document-info requests, and more. The receiver has to match these numbers exactly, so any mismatch fails silently.

I will point each callback at a named constant in CoreConstsInterface.RequestCodeConsts, here RESQ_DELETE_DEVICE. I am not adding private constants per class, because the dispatcher needs the same definitions the callbacks use. The constants must keep the current values, so 1066 for delete device, because whatever reads the bundle probably still compares against them and needs a look. The rest of the bundle content stays the same, including the null IDs that Bundle accepts. A test should assert that each callback's bundle still carries its old numeric code.